The search-related Java sources, such as the enum of indexed bean fields and the search request and index searcher classes, are indented with two spaces. The rest of the project's style uses tabs. This mix makes diffs noisy and editors inconsistent. These files should use tab indentation, with no change in behaviour.

BeanIndexedField has one constant, LEARNING_IDS. Its addClauses reads the learning ids from the ReferenceResourceSearchRequest. When the set is non-null and non-empty, it hands a copy to ModuleField.LEARNING_ID.addFilterClauses. The abstract addClauses declaration sits below it. All of this is indented with two spaces per level, and continuation lines use four spaces. The companion classes SearchIndex, ReferenceResourceSearchRequest and IndexSearcher2 follow the same pattern. The problem is only formatting. Each indent level becomes a tab, and continuation indents become two tabs.

I keep the tokens, line breaks and wrapping exactly as they are and only swap the leading whitespace. That way the change is purely whitespace and easy to verify. I won't reformat or reflow the long parameter lists, because that would mix real edits into a layout change. The other search files get the same treatment so the package is consistent. No test logic changes. A whitespace-ignoring comparison should come out empty, and the existing search tests should still pass unchanged.